The animation-state fields on the Vineteria and Bacteria mobs are named `animationState0` and `animationState2`. These names say nothing about which animation each one drives. The fields should have names that say what they do, idle and attack, so renderers, tick logic and tests are easier to read and harder to mix up.

Right now the Vineteria renderer's setupAnim override resets all parts. It then plays the Idle animation from `entity.animationState0`, walks with Run, and plays Punch from `entity.animationState2`. The index suffixes are unclear, and the gap at 1 invites confusion. Bacteria has the same pair. There, the client-side tick starts or stops each state from a playback-condition procedure, and the renderer reads the same two fields. I'm renaming them to `idleAnimationState` and `attackAnimationState` rather than adding accessors or an enum lookup. The fields are already public finals read directly, so a rename keeps every call site shaped the same and changes no behaviour.

Every reference has to move together. That covers the entity fields and their start/stop calls in the tick, both renderers, and the renderer test that starts the idle state at tick 0 and expects bone8's yRot to have turned by age 20. The Vineteria entity class probably needs the same field rename. I still need to check for any other procedures or classes touching the old names. The existing test should keep passing unchanged apart from the field name, which pins down that idle still drives the turn.